The generated data-binding classes for the geofence screen, and several sibling screens, call into the data binding base class through short names whose meaning is unclear. The included-layouts table, the binding-mapping helper, the invalidate, execute and pending-check overrides, and the variable setter are all referred to this way. The parent link to an included layout is set by writing a bare field. As a result, the classes are very hard to read, and they do not line up with the binding library's standard API. They should use the library's normal, descriptive API throughout, with no change in behaviour.

The geofence binding class builds a static include table of size 12. It registers one include, search_view, whose child binding lands in slot 2 under the parent in slot 1. The constructor maps the root into a 12-slot array through a helper called w0 and passes the cast views and the SearchViewBinding up to its superclass. It links the include back to itself by writing contentInclude.y = this, tags the root, and then calls u0. The overrides p0, s0, u0 and y0 clear the dirty flags and run the include's q0, report pending work when either side is dirty, set the flags to 2 and call the include's u0 plus x0, and accept every variable id.

All of these names are unclear. A reader has to infer from context that u0 invalidates everything or that q0 executes pending bindings. These classes override base-class methods, so the names and signatures must match the base class exactly. I want them expressed in the library's standard vocabulary: the IncludedLayouts table with setIncludes, mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setVariable, with DataBindingComponent as the component type. setVariable in that API takes an Object, not a BaseViewModel. Keeping the narrower parameter would mean it no longer overrides the base method, so I widen it and leave the body returning true as before.

For the parent link, I could rename the y field to something clearer. That would still reach into the child's internals, though. The library already provides setContainedBinding for attaching an include to its parent, so I call that under the same null check. The constructor ordering stays as it is: the include is linked and the root tagged before invalidateAll runs, because invalidateAll calls into contentInclude. The flag values stay as they are, -1 initially, 2 on invalidation and 0 after execution, so pending-state behaviour is preserved.

The rename only makes sense if it is applied everywhere at once. The trips-main binding with its four includes, the geofence-schedule binding with its days include, the stop-over item binding, and the other generated binding classes all need the same substitutions. The superclass constructors probably take a DataBindingComponent as well, but that still needs a look. Any hand-written code calling the old short names on these bindings also needs checking.

A test should inflate the geofence layout and confirm several things. The search include binding is present in slot 2 and has this binding as its parent. hasPendingBindings returns true right after construction and false after executePendingBindings. A later invalidateAll makes both this binding and the include report pending work again. setVariable with an arbitrary id and object returns true. Similar inflation checks on the sibling bindings would catch any slot or include mismatch in the 10- and 25-slot tables.